When a tag fails to load because of missing references, the runtime analyzer labels it "optional compat data" in the wrong cases. References to mods that are not installed should be treated as harmless optional compatibility entries. References to vanilla `minecraft:` or to loaded mods should not be, because those point to real breakage. Right now the label is inverted, so users are steered away from the actual problems.

In `RuntimeAnalyzer`, the check that decides whether a missing-tag-reference diagnostic is optional compat data loops over `referencedNamespaces`. It returns false as soon as a namespace is neither `minecraft` nor in `loadedModIds`. So it only reaches a positive result when every missing reference belongs to vanilla or to a loaded mod. That is the opposite of the intent. A tag like `frostbite:cold` that names `create:ice_gear` while Create is absent is the normal optional-compat pattern. A missing `minecraft:ember`, or a missing entry from a loaded mod, signals a real content problem. I invert the per-namespace condition so that any `minecraft` or loaded namespace disqualifies the diagnostic. I am not rewriting the surrounding logic, and whatever early checks precede the loop stay as they are. With mixed references, one vanilla or loaded namespace is enough to make the whole diagnostic non-optional, which is the conservative choice.

The test should build a snapshot where only `frostbite` is loaded and write a TagLoader error line into `logs/latest.log` for each reference in turn. It then refreshes through `RuntimeAnalysisService` and asserts that the `OPTIONAL_COMPAT_TAG_REFERENCES` evidence appears for the `create:` reference and not for the `minecraft:` one.